The start button on a sandbox app's start page always opens the plain start screen and then launches the app. The sandbox's start advert, which the server can configure, is never shown there. When the server has a start advert, the start button should show it until its time runs out and then open the app in the sandbox. When the server has no advert, or the request fails, it should keep using the plain start screen. This matters because the advert slot is set up on the server but users never see it. The tests should cover both paths.

Today `startApp` in `ShaheAppStartActivity` does three things. It sends a 64-bit app to the helper, refuses an app that isn't in the sandbox, and otherwise calls `BaseAdvActivity.launch` with `ShaheDefaultOpenActivity`. Nothing asks the server whether a start advert exists. `ShaheAdvOpenActivity` already exists and takes the package name, an `advOpen` extra holding a `BmHomePeacockData` and an overtime value, so the missing piece is the decision between the two screens. The existing test `appOfTheSandboxHomeIsOpenedInTheSandbox` matches the current behaviour. It clicks `btn_starup`, reads `nextStartedActivity` right away, expects the default screen and waits up to 150 idle loops for it to finish.

In the activity I'll call `advOpen()` on `MODApiService` through `BmLayoutDomainRetrofit` and look at the reply. If the body has status 1 and the content contains a first advert, I start `ShaheAdvOpenActivity` with the package name, the advert and its `overTime`. In every other case, including a null body, I go to `onFailure`, and that keeps the old `BaseAdvActivity.launch` path. Routing failure and "no advert" through one place means a missing server or an empty template list can't leave the button doing nothing. I'm not moving the choice into `BaseAdvActivity.launch`, because the plain path's behaviour should stay as it is.

Because the call is asynchronous, the test can no longer read `nextStartedActivity` straight after the click. I'll pull the common steps into a helper, `startFromTheSandboxHome`. It puts the game on the phone, installs it into the sandbox, opens the start page, clicks start, and then polls `nextStartedActivity` while idling the main looper and sleeping 20 ms, up to 250 times. If nothing starts, it fails with "no start screen opened". The loop that waits for a screen to finish becomes `waitUntilFinishing` with the same 250-iteration bound. I'm raising the limit from 150 because the advert screen has to sit out its `overTime` before it finishes.

Both tests now need a running test server, since the start path always makes a request. The default-screen test starts one with no advert configured, which checks that an empty reply still falls back to `ShaheDefaultOpenActivity`. It still asserts the package-name extra and that `BlackBoxCore.getIsRunAppProcess` is true once the screen finishes. Each test stops the server in a `finally` block so the port doesn't leak into later tests.

The new test builds a `modPeacock` layout page on the server. It has one template whose data array holds a single advert with an `imgUrl` pointing at the local server and an `overTime` of 1. The test should check that `ShaheAdvOpenActivity` is the component started and that the `advOpen` extra, read back as `BmHomePeacockData`, carries the same `imgUrl`. It then checks that once the advert screen finishes, the app process is running in the sandbox. That covers both halves of the wanted behaviour: the advert is shown, and the app still starts when its time is up. The server helpers `startServer` and `layoutPages` are probably shared test support. I still need to check that `advOpen` maps to the `modPeacock` page and that the content is parsed into `AdvContentData`/`AdvTemplatesData` the way `firstAdvert` expects.

For edge cases, `firstAdvert` has to tolerate null content, an empty template list and a template with no data. Any of these should end in the default screen rather than a crash. The 64-bit and not-added branches return before the request, so they stay unchanged. Whatever `ShaheAdvOpenActivity` does with an image that fails to load is out of scope here. The app start should not depend on the image, and the test only relies on the timer.